The recommended-video list item refers to its player classes (the event callback, the shared video manager and the option builder) through short package names such as `callback`, `player` and `builder`. These are not the GSYVideoPlayer library that the item's own cover view and the rest of the app already build on. Sibling dialogs point at the same roles under different package names again. The item should use the GSYVideoPlayer library directly, like its siblings. Behaviour must not change: the end-of-play event still reports play position from the shared manager, and sound is switched on at prepare and whenever fullscreen is entered or left.

Right now the holder builds its player options with a `VideoPlayerBuilder` created once in the constructor. It passes an `AdEventListener` as the all-events callback. It talks to a shared `VideoManager` through `getInstance()` in four places. First, the end-of-play tracking reads `getCurrentPosition()` and divides by 1000 for `play_duration`. Second, `onPrepared`, `onEnterFullscreen` and `onQuitFullscreen` each call `setMuted(false)`. The player view itself is a `SampleCoverVideo`, which probably sits on GSYVideoPlayer. Where the short package names come from is unclear. The other dialogs use yet other spellings, such as `playback.AdEventListener`, `playerbuilder.VideoPlayerBuilder` and `video.VideoPlayerBuilder`, alongside real `com.shuyu.gsyvideoplayer` imports. That mix is the problem: the player roles have no single, consistent source.

I want the library's own classes: `GSYVideoOptionBuilder` for the builder, `GSYSampleCallBack` for the callback, and `GSYVideoManager` for the manager. The library names its calls differently. The singleton comes from `instance()`, not `getInstance()`, and mute is set with `setNeedMute(false)` rather than `setMuted(false)`. I could instead keep a thin wrapper of my own. But the dialogs show the same roles already drifting between several names, and one more layer would just hide the library API the cover view needs anyway.

The behaviour I must keep is that sound ends up on after prepare and after every fullscreen change. This matters because the shared manager may have been muted by another screen, such as a dialog that mutes on its own prepare. The `play_duration` value must still come from the shared manager's position, not from this player, and stay in whole seconds. The builder stays a single final field reused per bind. `GSYSampleCallBack` is a class with empty defaults, so the overrides I don't touch keep compiling.

The other places that import these short names need the same switch. For the dialogs, that includes replacing the image options with Glide's `RequestOptions` and the router with ARouter. Any callers I haven't reached still need a look.

A test should pin down three things. Mute is cleared after `onPrepared` even when the manager started muted. Entering and leaving fullscreen each clear mute. The `video_play_end` event carries `play_duration` as the manager's position divided by 1000.